The presenter factory for the league news tab implements an unclear interface, dagger.a.c_2. Its providers use an unclear type, javax.a.a_2, which is read through a method named b(), and the null check goes through g_2.a. None of these match the Dagger and javax.inject API the rest of the app is moving to, so the factory cannot be used as a regular typed Dagger factory. I want it written against the standard API with the same behaviour: a fresh presenter on every get(), and no null returns.

Today LeagueNewsPresenterFactory implements the raw dagger.a.c_2. Its override, b(), returns Object and just forwards to a separate, non-overriding get(). That get() calls providePresenterFromProviders, which reads repositoryProvider.b() and viewProvider.b() and passes the results to providePresenter. providePresenter calls module.createPresenter(repository, view) and wraps it in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The result is that the typed get() is not part of any interface. Callers holding the factory through its interface only see an Object from b().

The fix is to implement Factory<LeagueNewsContract.Presenter> and type both fields as javax.inject.Provider. The b() bridge goes away, and the existing get() carries @Override. Inside providePresenterFromProviders the calls become Provider.get(), and in providePresenter the null check becomes Preconditions.checkNotNull with the message unchanged. I could keep b() as an extra bridge, but that only preserves the confusing surface. The sibling factories (Report, NewsList, MatchDescribe, AddAddress) are being moved the same way, so consistency favours dropping it. I keep the per-call behaviour: both providers are read on every get() and nothing is cached, so each call still yields a new presenter built from the repository and view current at that time.

Anything that still calls b() on this factory, or on its providers, needs a look and must switch to get(). A test should check three things. First, get() returns a non-null presenter built from the provided repository and view. Second, two calls give distinct instances and read the providers each time. Third, a module returning null makes get() throw with that exact message.